The splash screen names its two marker strings strFirstPrefix and lastPrefix, but the second one closes a block rather than opening it. The misleading name makes the extraction code harder to read and maintain. It should be named as the closing marker it is, and behaviour must stay exactly the same.

Today the field strFirstPrefix holds "json#" and lastPrefix holds "#json". The matcher builds strFirstPrefix + "(.*?)" + lastPrefix and scans the response with it. For each match it parses the text before the first '#' in group(1) into a Control, and the last block parsed wins. So lastPrefix is really the trailing marker. Calling it a prefix goes against both the comment about two markers and the regex itself. I'm renaming it to lastSuffix. That reads correctly next to strFirstPrefix without renaming that field as well, which keeps the change small.

Only the declaration and the one use inside Pattern.compile refer to it here. I still need a search of the project to confirm nothing else references lastPrefix, since the field is package-private. The string value, the lazy group and the split on '#' stay untouched, so matching is unchanged. A test should feed a response containing one or more json#…#json blocks and check that Data.control is the last parsed block, and that it is left alone when no block matches.